On the drama detail page, watching an ad from the "看广告解锁2集" unlock dialog unlocks episodes even when the ad platform reports the reward as invalid. A rejected reward should unlock nothing and leave the unlock dialog open. Otherwise viewers get paid content for ad views the platform did not count.

Today the unlock flow in VideoDetailActivity probably treats closing the reward ad as success and does not look at whether the platform marked the reward valid. The reward-verify result has to gate the unlock. The flag should be recorded when the ad reports its verdict and read when the ad closes, so that a close after an invalid reward does nothing. Closing the ad alone is not the signal to trust. I still need to check where the reward callback is handled, and whether other reward-gated paths share that code and need the same check.

For the test I extend AdJobsTest. It sets TTRewardVideoAd.rewardValid to false, taps the unlock button, and closes the ad screen via "关闭". It then asserts that the "detail_unlock" fragment is still present. It resets the flag to true before the existing happy-path unlock runs, so the original assertions keep covering a valid reward. The test double probably needs a settable rewardValid field for this.